When a news item's audio is played through the local caching proxy, any query string on the original media address is dropped. The device's player then asks the proxy for the bare path, and the upstream server never sees parameters such as the item identifier. Media whose address relies on its query should reach the server with that query intact, and playback and caching should keep working as before.

In MediaPlayerControl, when a proxy is used, the code starts proxyServer on the original URL's authority. It then builds a localhost URL on the proxy's port from urlObject.getPath() alone, after collapsing double slashes. getPath excludes the query, so anything after "?" is lost before the player asks for the media. The fix is to append "?" plus getQuery() when the query is non-null, and to leave the path handling unchanged. The null check matters: a URL with no query must not gain a stray "?". That keeps existing addresses identical. I am assuming the proxy passes the requested path and query on to the upstream host unchanged. That probably holds, but I still need to check it in the proxy code.

In NewsItemTest, the expected played data source becomes the proxied address with "?item=502", and the Range request to the proxy uses that address too. The 206 response and byte-range check stay as they are. The test also needs to pin down that StandInServer recorded a request for "/files/news/502.mp3" with item equal to "502". The cache check should still find the whole file.